Enabling face login calls the data provider's old biometric enable endpoint. That endpoint is out of step with how the API now names the operation. The face switch flow should call the current open-biometric-login endpoint so that enabling face login keeps working. The fingerprint flow should stay consistent with it.

In FaceSwitchVerifyCallback I build a map that carries the encrypted PIN and a "pinVersion" taken from SecurityConfig.currentPinKey. I set the loading flag, then call viewModel.dataProvider.enableBiometric(map). The result is chained through FaceTokenSaver and a SchedulerTransformer and subscribed with a FingerprintSwitchObserver. The only problem is the endpoint method. The API naming is moving to openBiometricLogin, and in the same pass other calls are being renamed too, such as getImageVerifyCode to getCaptcha and upgrade to updateCustomerLevel. So this call should target openBiometricLogin with the same map.

I am swapping only the method name. The request parameters, the token-saving step, the scheduling and the observer all stay as they are, so behaviour after the response is unchanged. FingerprintVerifyCallback makes the identical call and needs the same rename. I still need to check that openBiometricLogin exists on the data provider and returns the same type, since .c and .b are chained onto it. A test should confirm that enabling face login hits openBiometricLogin with pinVersion included, and that the token is still saved on success.